If a preview is closed while its thumbnail is still loading, the thumbnail load keeps going. When it finishes, it reports back to the destroyed fragment and starts another image load. Closing a preview mid-load should end the work cleanly, with no further loads and no callbacks into a dead screen.

Right now PreviewFragment starts a LoadImageTask for the thumbnail as a fire-and-forget call with this::showThumbnail as its listener. It keeps no reference to that task. The teardown code already detaches the listener from originalLoadTask, and presumably from warpTask too, but it has no handle on the thumbnail task. So a thumbnail that finishes after the fragment is gone still calls showThumbnail. That callback probably goes on to kick off the original-image load.

The fix follows the pattern the class already uses. I keep the thumbnail task in a field, thumbLoadTask, and in the same cleanup block I null its listener with setListener((LoadImageTask.LoadListener) null), alongside originalLoadTask. I'm not cancelling the task. The other tasks are only detached, and detaching is enough to stop the callback. The null check covers teardown before the thumbnail load has been started.

A test should set up a PreviewActivity with the AsyncTask executor captured, destroy it, then run the pending thumbnail task and idle. It should assert that no further task was queued.